The view binding classes for the kids fragments, EpisodesFragment among them, call their lookup helpers through a class called ViewBinder in the `unnamed` package. In some sibling binders the helper is a class named `ac` with a method `a`. These calls should go through ButterKnife's own view-lookup helpers, so every binding class uses one consistent, readable API. The binders should keep filling the same fields from the same view IDs.

Right now EpisodesFragment_ViewBinding imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredView` for `loadingView`. It calls `findRequiredViewAsType` for `noContentTipsTextView` (TextView) and `contentContainerViewStub` (ViewStub). What `unnamed.ViewBinder` is or does is unclear to me. The class already depends on ButterKnife through `Unbinder`, so pointing the lookups at `butterknife.internal.Utils` keeps the calls inside the library the binder is written against. I keep the method names, IDs, description strings and types exactly as they are. Only the owner class changes, so behaviour should match if `ViewBinder` mirrors `Utils`. That still needs a look.

The sibling binders show why one fix in one file is not enough. FeedsFragment's binder uses `findView` and `find`. BooksFragment's uses `findView` for two fields. BookDetail and ExpertCourses use `ac.a`. All of them should move to `Utils.findRequiredView` and `findRequiredViewAsType`. For the ones that used the non-"Required" names, I should check that the IDs really are always present in the layout, because the required variants probably throw when a view is missing. A test should inflate each fragment's layout and assert that all three fields are non-null and of the right type.